The repository factories in app.injection are written against opaque names: `a_2` as the provider type, `c0_2` as the first dependency, and `b_2.b` for the null check. A reader of FocusViewRepositoryFactory cannot tell that it implements a standard provider, that its first argument is a Retrofit instance, or that the null check is the usual "Cannot return null from a non-@Nullable @Provides method" guard. The factories should use the standard `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions` types directly. Their behaviour should stay the same, and the comments should match the new types so the wiring can be read and checked.

FocusViewRepositoryFactory implements `a_2`. It holds two raw `a_2` fields, localeProvider and focusViewServiceProvider. In provideInstance it casts the first provider's result to `c0_2` and the second to FocusViewService, then calls proxyProvideFocusViewRepository. That method passes the module's result through `b_2.b` with the not-null @Provides message. From how they are used, `a_2` acts as a provider with get(), `c0_2` is probably Retrofit, and `b_2.b` acts as checkNotNull. The names are unclear, though, and they hide all of that.

I'll swap the types one for one. `a_2` becomes `javax.inject.Provider`, `c0_2` becomes `retrofit2.Retrofit`, and `b_2.b` becomes `Preconditions.checkNotNull`, with the message text kept exactly as it is. One alternative is to wrap or alias the unclear types, but that keeps the indirection. Another is to make the providers generic, `Provider<Retrofit>`, which would catch argument swaps at compile time. That is a larger change: it touches every caller and the rawtypes/unchecked suppression. So I'll keep the providers raw and only update the comments. The comments about swapped providers failing only at get() stay true, so I'll keep them and just rename `c0_2` to Retrofit. The parameter names localeProvider and localeStore are now misleading next to a Retrofit type. Renaming them would spread through every factory, so I'll leave them for now.

The same substitution has to land in SearchRepositoryFactory, AccountRepositoryFactory and FeedRepositoryFactory, plus any other factory that still imports `nm.a_2`, `fo.c0_2` or `app.di.b_2`. In AccountRepositoryFactory, the comment that mentions `b_2.b` still needs a look once the call is renamed. I also need to check that RepositoryModule.provideFocusViewRepository really takes a Retrofit as its first parameter. If `c0_2` turns out not to be Retrofit, the cast would fail at runtime and the compiler would not catch it, because the providers are raw.

A test should build the factory with providers that return a Retrofit and a FocusViewService and check that get() hands them to the module in that order. A second test should use a module that returns null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A third should swap the two providers and expect a ClassCastException when get() is called.